Outbound calls sometimes hang forever: if the provider comes into service before the calling thread starts waiting, it never wakes up. When an incoming call cannot be set up (for example, it has fewer than two connections), the error is only printed and the call is left open. After the provider failure is logged during startup, the provider is not shut down. Calls and the provider should be released properly in all three cases.

Before placing an outbound call, the code does a bare `inService.wait()`. `providerChangedEvent` releases it with `notifyAll` on event 111. Nothing records that the provider is already in service. If the notify fires before the caller reaches the wait, the wakeup is lost and the call never goes out. A spurious wakeup would also let the call proceed too early. I'll add a `providerInService` flag. It is set under the `inService` lock just before `notifyAll`, and the caller waits in a `while (!providerInService)` loop. This is the standard guarded wait, and it covers both races. I could have used a latch, but keeping the existing monitor means the notify site that touches `inService` only gains the flag assignment.

In the connection-event handler, `connections[0]` and `connections[1]` are read as dnis and ani. With fewer than two connections this throws, and the catch only prints the stack trace, so the call stays up with nothing driving it. For event 119 I'll call `platformExit(interpreter)` in the catch so the call is hung up, and I'll update the comment to match. Other event IDs keep only printing. Separately, after the provider failure is logged at startup, I'll call `providerShutdown()` so the provider isn't left half-open. I still need to check that it copes with a provider in a failed state.

Tests should cover three things: a notify that lands before the wait still lets the call proceed; a call with one connection on event 119 gets hung up; and startup failure shuts the provider down.